Calling getEntidadesTL with a language, an empty list of entity codes and the flag set to true does not reliably come back as an empty result. It should return an empty list, because callers may legitimately pass no codes and should not have to guard against that case themselves.

The remote client's getEntidadesTL already has a list-of-codes overload. Given "20" and "12" in Basque with the flag set to true, it returns ITEM elements for Bilboko Udala and Donostiako Udala. The empty-list case is not covered in the test. It probably ends up building a query or request with no codes in it, which could fail or return unrelated data rather than nothing. I still need to look at the actual implementation in the other files to see how the codes get joined and sent.

I would rather short-circuit the empty input inside the implementation so it yields an empty list before any lookup than rely on the backend tolerating an empty filter. In ZenveVikTest, alongside the existing getEntidadesTL assertions, I'll add a check that getEntidadesTL("eu", an empty list, true).toString() equals "[]". That pins down both that the call does not throw and that nothing leaks into the result.